The team repository layer still returns its async results as e_2, an unclearly named stream type, and it takes GroupInfo and SportRanking from the old cc.ralnenex.megear.model package. Other repositories are moving to RxJava's rx.Observable and to the shared com.pelmelix.mage.basic.module model classes. The team delegate, the remote implementation and the interface should all expose Observable of the shared models. Each method should keep its current behaviour. That way callers get one consistent stream and model type across repositories.

Today DelegatingTeamRepository implements TeamRepository by forwarding each call to a wrapped delegate: exitTeam2, uploadData, fetchTeam, createTeam2, finishTeam, joinTeam2, startTeam and fetchRanking. Every method is typed as e_2 of something, BaseDto, TeamInfo, GroupInfo or List<SportRanking>. GroupInfo and SportRanking come from cc.ralnenex.megear.model. The interface and RemoteTeamRepository are being moved to rx.Observable and to the com.pelmelix.mage.basic.module versions of those two models. Once that happens, this delegate's overrides no longer match the interface and the class stops compiling.

The fix here is mechanical. I swap the e_2 import for rx.Observable and repoint the GroupInfo and SportRanking imports at the shared module. Each override then declares the same Observable type the interface now uses. The bodies stay plain pass-throughs, because the delegate adds no behaviour of its own. I keep TeamInfo and BaseDto in their current packages since they are not moving. I could add an adapter that converts between e_2 and Observable, but that would mean two stream types living side by side, which is the very mismatch this work is meant to remove.

Some things still need a look across the project. Callers of the team repository must now subscribe to Observable and import the new model packages. Any other TeamRepository implementations or test doubles need the same update. The interface's Javadoc still says "each returning an e_2" and should be corrected. A test should wrap a stub repository and confirm that each method returns exactly the Observable the delegate produced and passes its arguments through unchanged. That covers finishTeam's boolean and routeId and createTeam2's name and size.